The manager fields on GatewayController have names that don't match their types. For example, `sceneManager` holds the bind-device store and `ruleManager` holds the scene store. This makes callers hard to read and easy to get wrong. Each field should be named after what it actually manages, and all callers should be updated to match.

Today the confirm callback in BindCreateListener gets `activity.manager.sceneManager` and calls `collectCards` on it with the bind device, the selected and bound unique IDs, and all devices. After that returns, it finishes the activity. On GatewayController, `sceneManager` is typed as `BindDeviceStore`. The actual `SceneStore` sits under `ruleManager`. Other fields are mismatched the same way, such as `taskManager` holding the `ScheduleStore` and `timeManager` holding `EnergyRequests`. Anyone reading `sceneManager.collectCards` would assume scene logic.

I am renaming the fields to follow their types rather than adding aliases. Aliases would keep the confusing names alive. A plain rename should leave behaviour unchanged: this callback keeps the same arguments and still finishes only after `collectCards` returns. Because `sceneManager` is reused for the scene store, any caller I miss could probably still compile against the wrong type when the method names overlap. I still need to check every caller, including the ones in other files. Tests should confirm that `bindDeviceManager` resolves to the same `BindDeviceStore` instance as before.